The headline screen registers the tab page-change handler in two places. One is where the cached category list is restored on resume. The other is where the category list response arrives from the network. Each place builds its own copy of the same handler, and the copies have already drifted apart: only one of them carries the comment explaining why the selection is stored. I want a single shared definition that both paths use, so that channel and position tracking cannot diverge between them later. User-visible behaviour should stay exactly as it is today.

Right now, in the branch that reuses the cached `mCateList`, the activity calls `tabs.setOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. The branch that handles a network result, after `viewPager.setCurrentItem(lastposition)`, does the same with a second anonymous listener. Both `onPageSelected` bodies do the same three things: set `channel_id` from `mCateList.get(position)`, and copy `position` into `current_position` and `lastposition`. The scroll callbacks are empty in both. The only difference is the comment about the rl click and restoring the tab on resume, which lives in one copy only. Keeping two copies means a fix to one path can easily miss the other.

I'll hoist the listener into a single `private final` field, `mPageChangeListener`, defined once with the explanatory comment, and pass it at both call sites. A field fits better than a helper method that returns a new instance. The listener holds no per-call state and only touches activity fields, so one instance is enough. Reusing the same object also means setting it again on a later resume is harmless. It is initialised as a field of the activity, and it reads `mCateList` only when a page is selected, not when it is created. So evaluation order is not a concern, as long as `mCateList` is populated before any selection, which both call sites already assume.

Nothing else needs to change, because the surrounding `scrollToChild` and `setOuttabposition` calls stay as they are. A test should check, for both the cached path and the network path, that selecting a tab updates `channel_id`, `current_position` and `lastposition`. It should also check that after leaving and resuming, the previously selected tab is restored.